When a stored process parameter takes its choices from a report query, a row where the query returns NULL should never become a choice. A "null" or blank entry in the list is meaningless to the user and could be sent back as a value. Nothing today pins this down, so a change to how parameter data is read could let such rows through unnoticed. I want coverage showing that a parameter backed by a query over a column holding NULLs offers only the non-null values, as strings, in order.

The parameter values come from `ReportBean.getData`, which, given an `LdapStoredProcess` and a model map, yields `ParameterData` whose `getData()` is the list of choices. The `sasParameter` attribute on the LDAP entry names the parameter and its `DATA_SOURCE` and `REPORT_QUERY`. Whether nulls are dropped when the rows are read, or just happen to disappear, still needs a look. Either way, the behaviour should be fixed by a test rather than left implicit.

I want the test to go through the real path, not a mock. It creates a `region` table in the test `DATABASE` holding 1, NULL and 2. It adds a stored process entry whose parameter queries `select code from region` against the Customers data source. It loads the portal once with `Browser` so the webapp has put `PortalPublicEnterpriseDirectory` into its servlet context. From that it builds an `LdapPortalEnterpriseDirectory` for jdoe, reusing the public directory's environment and factory map. The model needs `PersonalEnterpriseDirectory` and a `WorkspaceFactoryManager` under `PortalWorkspaceFactoryManager`, which is what `getData` probably reads. This is heavier than a unit test, but it covers the LDAP parsing of the parameter string and the JDBC read together.

The assertion is that the list equals exactly "1", "2". That rules out a literal "null" string, an empty string, and a Java null slipping in, and it also checks the conversion to strings. The query has no ORDER BY, so the check relies on the database returning rows in insertion order. That is fine for a small in-test table, but I should keep it in mind if the test turns flaky. No production code needs to change for this.